Null-safe equality and null-parameter checks are spread across several thin wrappers: `intrinsics.Checks`, `u6.g_2` (with its unclear methods `b` and `h`) and static forwarders in `Helpers`. Readers have to work out that each one just means Kotlin's equality or null check. I want every caller to use Kotlin's standard intrinsics directly and the redundant wrappers gone, so the code reads clearly and there is only one source of truth.

Right now `ItemDiffCallback` compares old and new items through `Checks.areEqual` in every branch of its switch: `ProfileUiModel`, `LevelItem`, `ProgressBase` and `ItemState`. Other classes do the same job through `g_2.b` for equality and `g_2.h` for parameter null checks. `Helpers` also exposes `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`. The `Helpers` methods simply delegate to `kotlin.jvm.internal.Intrinsics`, and `Checks` probably does as well. Going by the comments at the call sites (for example, both null counting as equal in `RecordEntity`), `g_2.b` probably behaves the same way.

I want to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Adding yet another helper class or keeping one wrapper and dropping the others would just move the indirection around. Behaviour must stay identical: null equals null, otherwise `equals`, and the parameter names stay in the null-check messages. For this file that means swapping the import and the four calls. Elsewhere, every caller of `Checks`, `g_2` and the `Helpers` methods has to switch before those methods are deleted, so I still need a project-wide search for remaining users. Tests should cover diff-callback equality with equal, unequal and null items, and the `equals` methods of the DTOs.